The news list screen no longer builds against the updated shared helpers and the newer pull-to-refresh layout. Its load-more hooks use the old lowercase "Loadmore" naming, and it calls the image, visibility and title helpers in their old free-function form. Other list screens have the same problem. The screen should compile again and behave exactly as before. Titles, item images, pull-to-refresh, load-more paging and the empty-list hint must all keep working, so the dependency update can land without any change users can see.

Right now the activity calls `setUrl(imageView, url)` and `isShow(ll_hint, flag)` as free functions that take the view as their first argument. It sets its title with `setTitleText("新闻中心")`. On the refresh layout it uses `setOnLoadmoreListener` and `finishLoadmore`. The refresh layout's newer API spells these `setOnLoadMoreListener` and `finishLoadMore`. The shared helpers are probably now receiver-style extensions, and the title is probably exposed as a `titleText` property. The sibling parking and feedback screens get the same treatment, including `getLatLng()` and `showNavigationDialog` no longer taking the activity. So the old calls no longer resolve.

I could add compatibility shims that keep the old names alive. That would leave two styles of the same helper in the codebase and hide the upgrade. Instead I'll move every call site to the new forms: `imageView.setUrl(item.imgUrl)`, `ll_hint.isShow(...)`, `titleText = ...`, and the camel-cased load-more methods. This is purely a rename and reshaping of the calls. The paging logic stays as it is. `mPage` still increments only in the success callback. Load-more still calls `selectParkNewsList(2, PageRo(mPage))`. A failed refresh still clears the adapter. The empty hint is still shown on failure only when `mPage == 1`. I still need to confirm that the `titleText` setter writes to the same title view `setTitleText` did. I also need to check that the new `setUrl` extension loads and places images the same way.

A test should check these things. A refresh followed by load-more requests page 1 and then page 2. `finishLoadMore` runs on both the success and failure paths for state 2. A failed first load shows `ll_hint`, and a successful one hides it. Item rows still show the image, title, roundup and time.